The RecyclerView adapters, AboutUsAdapter among them, are hard to read and review. Their parameters and locals have meaningless names like i, viewGroup, view, view2 and view3. The description string in AboutUsAdapter is held in a variable called title. That name is actively misleading next to the real title handling and the comment that explains it.

I want these adapters renamed to descriptive, conventional names, so the code says what each value is. Behaviour must not change at all. The goal is to make future fixes to the language switching and row binding less error-prone.

In AboutUsAdapter.onBindViewHolder, the position arrives as i and is used to fetch a LocalizedText from items. The code then checks whether AppSession.getLanguage() equals exactly "ar". Each branch looks up holder.itemView twice, under names view and view2 in the Arabic branch and view3 and view4 in the other. It finds tvTitle and sets it directly. It finds tvDesc and leaves the chosen description text in a local called title. After the branch, a single tvDesc.setText(title) fills in the description. The code works, but the local's name says the opposite of what it holds. The comment above that call repeats the wrong name. The English branch also has tvTitle2 where tvTitle would do, since the two branches are separate scopes. onCreateViewHolder takes viewGroup and i and names the inflated row inflate. The view holder's constructor takes a parameter called view.

Nothing here is broken in behaviour. The problem is readability: the names carry no meaning and in one spot mislead. The same pattern of numbered view and textView locals and an i parameter shows up in ServiceAdapter, ServiceDescriptionAdapter and PortfolioAdapter. I'll do them in the same pass so the adapters read alike.

I'm sticking to renames and not restructuring. The code hints at a tidier design: one lookup of holder.itemView per bind, or picking the title and description strings first and then setting both views once instead of repeating the lookups in each branch. That would be nicer, but it changes the shape of the method and mixes logic edits into what should be a zero-risk change. For now I'll rename i to position and the description local to description. The item views become titleItemView and descItemView, the same in both branches because the scopes don't overlap, and tvTitle2 becomes tvTitle. In onCreateViewHolder, viewGroup becomes parent, i becomes viewType, and inflate becomes itemView. The holder constructor parameter becomes itemView. These match the string labels already passed to the Intrinsics checks, such as "parent", "itemView" and "holder.itemView.tvTitle", so the labels and the variables finally agree.

A few details need care. The Intrinsics null checks must keep their exact string arguments, because those labels belong to the error message and not the variable name. The holder constructor still has to call setOnClickListener with NoOpClickListener.instance on a non-null itemView and throw otherwise. The comment "Both branches leave tvDesc and title set…" needs its wording updated to say description, or it will refer to a name that no longer exists. The language check stays an exact comparison with "ar", and everything else still falls to enTitle and enDescription. In ServiceAdapter, I'll also rename the GetUser local to user and reqObj to request. The currency refresh and the Picasso resize and placeholder calls stay exactly as they are.

Other adapters in the project probably share these names. They still need a look so the naming is consistent, but I won't change behaviour in any of them.

Since the goal is identical behaviour, a test should pin down the binding outcome rather than the names. With language "ar", binding a row should put title in tvTitle and description in tvDesc. With any other value, including something close like "ar-SA", it should put enTitle and enDescription there. onCreateViewHolder should inflate row_about_us without attaching it to the parent. Tapping a row should do nothing. A null holder or parent should still throw. Running the same checks before and after the renames should give the same results.